From the settings hub, an owner cannot edit an existing user. The user form can only create users, so a user's username, full name, role, phone number or active state cannot be fixed after creation. Editing should save those details while leaving the PIN untouched, since the PIN is changed separately.

UserDao today has insertUser for the owner setup screen and updatePin, which writes pinHash, pinSalt and updatedAt for one id. Nothing updates the other columns of a single row, so an edit screen opened at user_form/{userId} has nothing to save through. I could load the User, copy it with the new fields, and write it back with an @Update. That rewrites the whole row, including pinHash and pinSalt, and would overwrite a PIN changed elsewhere in the meantime. A targeted @Query UPDATE that sets only username, fullName, role, phoneNumber, isActive and updatedAt by id keeps the PIN columns out of the edit path. It also matches how updatePin is written.

phoneNumber is nullable and has to bind as NULL when cleared. Role goes in as a String, so the caller probably passes the UserRole name. The generated UserDao_Impl needs the matching method. The new form screens and routes come alongside it. A test should edit a user and check that the details change while pinHash and pinSalt stay as they were. It should also check that a cleared phone number is stored as null.